The login screen calls its libraries through names such as `k.a().a(User.class)`, `o.a().a(...)`, `new n<LoginResult>()`, `loginResult.a().b()` and `mCredential.a(...)`. It is unclear what these refer to, they do not match the documented public API of RushORM, the Facebook SDK or the Google account credential, and the code probably does not build cleanly against the published libraries. I want the login flow written against those libraries' documented classes and methods, with the same behaviour for Google account picking, Facebook sign-in and storing the returned user, so the screen can be read and maintained.

The login activity does three jobs. It lets the user pick a Google account. It signs in with Facebook and passes the Facebook access token to the backend. It stores the user message the backend returns. Each library call goes through a short, unexplained name. `mCredential.a()` produces the intent started for REQUEST_ACCOUNT_PICKER. `mCredential.a(value)` records the chosen account right after it is written to preferences. `CallbackManager.a.a()` builds the callback manager. `o.a().a(manager, new n<LoginResult>() {...})` registers a Facebook callback, and the button's `a(...)` registers a second one. `loginResult.a().b()` is the token string sent in `ApiMessageFacebookFacebookMessage`. `k.a().a(User.class)` runs just before a new `User` is saved.

The problem is that none of these names says what it does, so I have to infer each one from where it is used. The surrounding code and comments make each role clear enough. The picker intent is the credential's choose-account intent. The static `a(this, "server:client_id:...")` creates a credential for that audience. The Facebook calls are the usual create-manager, register-callback and forward-activity-result sequence. The call before saving a user clears every stored `User`, and `AccountActivity` uses it the same way at sign-out. I map each call to the documented method with that role: `newChooseAccountIntent`, `usingAudience`, `setSelectedAccountName`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback`, `FacebookCallback`, `LoginButton.registerCallback`, `getAccessToken().getToken()`, `onActivityResult` and `RushCore.getInstance().deleteAll`.

I could hide the odd calls behind small local helpers with readable names. That would only put one more layer over calls that are still unclear, and it does nothing about whether they resolve against the real libraries. Calling the public API directly is simpler and matches how these SDKs are normally used. The imports change to match: `RushCore`, `LoginManager` and `FacebookCallback` replace `k`, `o` and `n`.

I want behaviour to stay exactly as it is, so I keep the ordering. Both Facebook registrations stay in place, one on `LoginManager` in `initializeFacebook` and one on the button. `onActivityResult` still forwards every result to the callback manager first, and only when it is not null, before falling through to the request-code switch. `setSelectedAccountName` still writes preferences before it updates the credential. When a user message is present, the delete-all still runs before `new User(userMessage).save(rushCallback)`, so only one user is stored and navigation still waits for the save callback. I am not changing the null-message branch.

Other files use the same patterns and need the same treatment. `LoginEmailActivity` and `AccountActivity` extend an unclear `n`, which becomes `AppCompatActivity`. They call action-bar methods by letters, use `ImageLoader.a().a(...)` and `new aj().a(User.class)`, and also clear users with `k.a().a`. `ApiService` builds its client from unclear transport and JSON factory classes and sets the authorization header through `request.g().b(...)`. It also checks for a 401 through an unclear exception class `l`. All of these should move to the documented names in the same pass. `ApiService` also picks up an optional root-URL override read from shared preferences. I need to check that `PREF_ROOT_URL` is defined in `ApiConstants`.

A test should first confirm that everything compiles against the published RushORM, Facebook and Google client libraries. For behaviour, I would pin down four things. After Facebook or backend sign-in, exactly one `User` row remains. The token sent to `signInWithFacebook` is the login result's access token string. Activity results reach the callback manager before the REQUEST_ACCOUNT_PICKER handling. Picking an account updates both the stored preference and the credential's selected account name.